The API interceptor mishandles several server replies. A non-2xx HTTP status is treated as if it carried the usual JSON envelope, so callers get nothing they can act on. The envelope itself is not parsed into a proper response type. The 301 notice dialog is built from an OkHttp worker thread. Callers should get a clear error for HTTP failures, envelope codes should be read reliably, and the 301 message should show without crashing.

In the default branch, ApiInterceptor proceeds with the request and reads the body as a string whatever the status is. It then calls GsonUtils.fromJson(string) with no target type and casts the result to BaseResponse. Because GsonUtils.fromJson now takes a Type, I pass BaseResponse::class.java so that code and msg come from a real BaseResponse. Before any of that, I check response.isSuccessful. On failure I close the response and throw ApiException carrying "HTTP <code> <message>". An error page has no envelope to inspect or rebuild, and throwing an IOException subtype lets the exception reach the caller through OkHttp. Closing first keeps the connection from leaking. Any other exception still goes to the existing catch, which leaves the response unchanged.

For code 301, the interceptor runs on an OkHttp thread, but DialogUtil.showMessageDialog builds an ActionDialog and says it must be called on the main thread. So I post that call through MyApplication.mainHandler and still take the activity from ActivityStack.getTopActivity(). DialogUtil has moved to app.util, so the import changes too. I leave the code-401 relogin path as it is. Tests should pin down three things: a non-2xx reply surfaces as ApiException with the status in the message, a 200 envelope with code 301 shows a dialog after the main looper runs, and normal calls still pass through with their body intact.